When a kept sign-in's tokens have been revoked on the server, for example by signing out elsewhere, the next start still restores it as signed in. It should instead end signed out with an error, drop the kept state and disable the server setting, just as an expired sign-in does.

When restoring at startup, the code creates the client and, if a kept workspace state exists, builds WorkspaceImpl straight from it. Nothing puts the kept token to the server on that path, so a revoked token goes unnoticed and the restore looks successful. Only when state is null does readState use checkedToken against the server. I want one cheap authenticated call, teamDirectory(client.api).me(), made only when state is non-null. If the server refuses the token, that call throws, and the existing catch logs it, clears workspaceState and calls failed. That catch leaves serverSettings enabled, though, and an expired sign-in ends with it disabled. So the catch should also store serverSettings.copy(enabled = false).

An auth failure in the stable connection loop currently sets AuthFailed and then rethrows. That probably escapes as an uncaught exception on some thread. It needs a look so the loop sets AuthFailed and returns on auth failure, and still rethrows anything else. The test signs in and signs out so both tokens are revoked, then puts the kept state back and constructs a fresh component. It should assert a Disconnected state carrying an error, a null workspaceState, enabled false, and no uncaught exceptions.